The ServicesModule factory classes in the noteworthyevents dagger package depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, an unrelated module. They should use Dagger's own runtime types directly, so this package no longer depends on that module.

Right now ServicesModule_DataStoreFactory implements a Factory type imported from com.fenlazo.familyshield.wind.realm. In provideDataStore it fetches the store from module.getDataStore() and runs it through DaggerPreconditions.checkProvidedNotNull before returning it. Every sibling factory in the package has the same shape, including the AdminService, FolderService and MeService ones. The realm package probably just re-exports or wraps Dagger's internals. That coupling is the problem: the dagger package reaches into an unrelated module for types the Dagger runtime already provides.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is Dagger's equivalent for values returned from provides methods. I'm not keeping the realm types as a thin shim, because that would leave the dependency in place. The same edit goes into every ServicesModule_*Factory class. After that I still need to check whether anything else uses the realm classes and whether the build declares the Dagger runtime as a dependency. A test should pin down that provideDataStore still returns the module's store and still throws a NullPointerException when getDataStore() returns null.